The notes-list preferences screen is hard to read and maintain. Its LiveData calls go through short, unclear method names. Preference reads use helper names that no longer match the preferences API. Each summary field is refreshed by its own small observer class living in another package, and the repository picker callback still uses the old notebook model type. I want this screen to use the standard, readable names and the current repository model, with summary updates visible right where they happen. The behaviour users see must not change: the same stored values, the same defaults, and summaries that refresh the same way.

Right now PrefsNotesListFragment reads five card-view settings in onCreatePreferences. These are corner size, padding, text size, content size and word limit. It pushes each value into its own LiveData and then attaches observers in onCreateView. The pushes use methods named i and k. Reads go through getIntOr and getStringOr on AppPreferences. The observers are five separate classes: FragmentResultObserver with an index of 1, PaddingObserver with 0, TextSizeObserver, ContentSizeObserver and WordLimitObserver. None of these names says what it does. A reader has to open other files to learn that each observer probably just writes the value into a preference summary.

The need is readability and consistency with the rest of the code, which is moving to named framework calls. Other screens are swapping r6 and K5 for requireContext, q6 for requireArguments, P5 for getString, and J5 for getParentFragmentManager. So I map each call to what it means. Where the code called i, I use setValue. Where it called k, I use postValue. That keeps the split the screen has today: corner size and padding post their updates from onValueChanged, and the other three set theirs synchronously. I won't merge them into one style, because that would change timing. The preference reads become getInt and getString2. I keep the comment about argument order, updated to the new names. getInt takes the default first and the key second, the reverse of getString2, and a swap there would compile fine while reading the wrong thing.

For the observers I can either keep five classes and rename them, or use inline lambdas. Each observer does one thing, sets a summary to String.valueOf(value), so a lambda next to its observe call is clearer. It also drops the five imports from the noteslist and app.recyclebin packages. The indexed FragmentResultObserver also goes, since an integer that picks a behaviour is exactly the kind of hidden dispatch I want gone. I keep each observe bound to getViewLifecycleOwner so observers are removed with the view and added again when it is recreated.

The repository picker callback changes from NotebookModel to RepositoryModel. That has to match whatever RepoListDialogFragment's listener interface now declares. I should check that the interface and every other implementer move together, and that the fields read from the model still exist under the new type. The parameter name can stay for now.

Edge cases. The lambdas refer to cornerSizePreference, paddingPreference and the others. These must be assigned in onCreatePreferences before the view is active, or the first delivery hits a null. paddingPreference, textSizePreference, contentSizePreference and contentWordLimitPreference are assigned there. I still need to confirm where cornerSizePreference is set. Units also matter. Corner size and padding are stored in dp and read back as px, then converted to dp again before going into the LiveData. The dialog's onValueChanged also hands back dp. So the summary shows dp in both paths, and that must stay true. The last-repo summary still falls back to "Not Selected" when nothing is stored.

A test should open the screen with stored values and check that each summary shows the stored dp number. With nothing stored, it should check that the defaults from the dimen and integer resources appear. It should also drive onValueChanged for each request code and check both the persisted value and the updated summary. For the two posted values, it needs to let the main looper run before asserting. Finally, a repository pick with "action-repository-select" should update the stored repo, and other request codes should be ignored.